The package comparison screen is hard to follow because of its field and local names. The field that holds the server's reply is called `request`. The package list passed in through setData is called `data3`. The send code uses `serviceObj` and `higherObj`. A reader can easily mistake the reply for the outgoing request and lose track of which tree holds the DataList. Please rename these so each name says what the value is. Behaviour must not change at all. Matching screens should get consistent names as well.

In PackageCompareScreen, createResponse builds a fresh ErrorTreeReader, stores it in a field named `request` and returns it. That object is really where the server's reply gets parsed, so the name is the opposite of its role. The list-building code calls `data3.findNode(null, "DataList")` on whatever setData last stored, and the `3` says nothing about the contents, which are the package list with Brand and Datainfo children. In onCommand, the outgoing ServerRequest with sessionId 23 is called `serviceObj` and the ServerRequest2 that sends it is called `higherObj`. Neither name tells the reader which one is the message and which one does the sending.

My plan is plain renames: `request` becomes `reply`, `data3` becomes `packageData`, the local ServerRequest becomes `request`, and the ServerRequest2 becomes `sender`. Reusing `request` for the outgoing message is fine, because after the rename no field in this class has that name, so nothing is shadowed. These are all private fields and method locals, so no callers outside the class are affected. setData and createResponse keep their signatures. I am not changing the URL, the hint text, the preference keys or the order of calls. The comment saying setData must be called before the list is built still holds and only needs to read naturally with the new field name.

For consistency, RetryScreen has the same `request` field filled in createResponse, and I'll rename it to `reply` too. RecommendScreen's `data2` becomes `recommendReply`, and its comments change with it. No test should see any difference. At most, a smoke check can confirm that the compare screen still fills both package lists from DataList and still sends the request.